The vendor gateway and the repositories built on it return values typed as `w_2<T>` and `b_2` from the `z51` package. These are unclear, non-standard types. Callers that want to chain, schedule or test these calls cannot use the usual RxJava 3 toolkit directly. Every single-result vendor call (campaigns, vendor lists, options, offers, branches, filters, suggestions, chain vendor) should return RxJava 3's `Single`, and the recent-search post and delete calls should return `Completable`. Parameters, defaults and semantics stay as they are. This makes the vendor layer readable and composable, and consistent across gateway, repositories and their implementations.

Today `HsVendorGateway` declares every query method with a `w_2<T>` return type, from `getCampaigns`-style lookups through `listVendors`, `searchVendorsPremium`, `getVendor`, `listFilters`, `suggestSearchCompletion` and `listPopularSearchKeywords`. The three recent-search calls, `postRecentSearch`, `deleteRecentSearch` and `deleteRecentSearchHomeModule`, return `b_2`. Both come from `z51`, and the names say nothing about what they are. From how they are used, `w_2` behaves as a one-shot value stream and `b_2` as a value-less completion signal. `VendorRepository` in `vendor.api` and `VendorsRepository`/`VendorsRepositoryImpl` in `app.talnebex` repeat the same pattern.

The problem is that nobody reading or writing these layers can tell what contract they are programming against. The types also do not plug into the RxJava 3 operators, schedulers and test observers the rest of the code probably expects. `VendorsRepositoryImpl` is going to import `Schedulers` as well, which suggests the implementation wants to apply standard threading directly. The fix is to state the real contract: `Single<T>` wherever exactly one value or an error comes back, and `Completable` for the fire-and-forget recent-search operations.

One alternative is a typealias or a thin wrapper, so that the old names keep compiling while they point at RxJava types. I'd rather not do that. It leaves the unclear names in every signature, and it doesn't help readers. Another option is converting only at the repository boundary and leaving the gateway as it is. That would force adapter calls in each implementation method and keep two vocabularies alive. Replacing the types outright in the gateway, both repository interfaces and the implementation keeps everything uniform, and the compiler then flags every call site that needs attention.

I must not touch anything else in the signatures. Several methods depend on specific defaults and nullability, and the KDoc spells them out:
- `listCampaignVendors` requires `sortingKey` while `listVendors` allows null.
- `expeditionType` defaults to `DELIVERY`.
- `deleteRecentSearchHomeModule` needs a non-null id.
- `getVendorsListOptions` takes a non-null `homeModuleId` where the V2 variant accepts null.

The argument-order notes in `VendorsRepositoryImpl` also stay put: `listVendors` takes limit before page, and the campaign call takes page before limit. Only return types and imports change.

Beyond the interfaces, whatever implements `HsVendorGateway` needs a look. If it is a Retrofit service, its call adapter has to produce RxJava 3 types, or the calls will fail at runtime rather than at compile time. The `ObviFenApi` path used for nested-dish search must also yield a `Single<VendorsPage<Vendor2>>`, so the `if (enableNestedDishes)` branches still unify. Any fakes, mocks, presenters or view models that subscribe to these results probably import the old types and must move to `Single`/`Completable` as well. `VendorsRepository`'s delete method, which chooses between the two gateway delete calls based on a null `homeModuleId`, has to return `Completable` consistently.

For tests, I want a fake gateway returning `Single.just(...)` and `Completable.complete()`. Each repository method should then be observed with `test()` to check that it emits exactly the gateway's value and completes. A null `homeModuleId` on delete must route to `deleteRecentSearch()`, and a non-null one to `deleteRecentSearchHomeModule(id)`. Errors from the gateway must propagate as `onError`. I'd also keep a check that the nested-dish flag still picks the right API with the same arguments, because the type change shouldn't alter routing.